When the app launcher is run with arguments such as url=..., link=..., openAppNotificationSettings or again, they have no effect: the app always starts as if no arguments were given. Startup under the harness also seems not to settle fully before it moves on. Launch arguments should reliably reach the launch intent, and the app should be given enough time to finish starting.

Right now main stores its args in the static launchArgs field, and the Robolectric-run part of AppStart then reads that field when it builds the launcher intent. Robolectric probably loads the test class in its own sandbox classloader, so that code reads a separate copy of the static, which is still the empty array. Every extra and the again flag are therefore lost. The backend URL already crosses into the sandbox through System.setProperty("news.backend"). That works because system properties are shared across the whole JVM, so I will pass the arguments the same way under a "start.args" property. I will join them with spaces and split them again when building the intent. With no arguments, splitting the empty default gives an empty string, so I skip empty tokens. An argument that contains a space would be split apart, which I accept because URLs normally do not contain spaces.

I am also switching GraphicsMode from NATIVE to LEGACY, which probably avoids needing the native graphics runtime for this launcher. I am raising the idle loop in idle() from 50 to 120 passes of a 100 ms idleFor plus a 20 ms sleep, so slower startups can settle. A check should confirm that a url=X argument shows up as an intent extra, and that "again" sets the flag.